The work order response model labels its JSON keys with an annotation of unclear origin, `ob.c_2`, rather than Gson's standard `SerializedName`. This applies to `WorkOrderResponse` and its nested `OtherDoc` and `UploadImage` classes. The JSON keys then probably are not mapped when the server reply is parsed. Fields whose keys differ from their Java names, such as `wo_number`, `proj_id`, `other_docs` and `ModulePermission`, would come back empty or default. Work order details, payment options and uploaded documents should fill in correctly from the existing server keys, without changing those keys.

Every field of `WorkOrderResponse` carries an `@ob.c_2("...")` annotation naming its JSON key, written fully qualified inline. So do the fields of the nested `OtherDoc` and `UploadImage` classes. What `ob.c_2` is meant to be is unclear. The rest of the model layer is moving to Gson's `com.google.gson.annotations.SerializedName`, so a Gson parser probably does not recognise `ob.c_2` as a key name. It then falls back to the Java field name. Only a few fields match their key by chance, such as `capacity`, `pan`, `shadow` and `canUploadShadow`. Most do not: `advanced_amount`, `finacial_year_array`, `payment_method_array`, `proj_id`, `wo_date`, `other_docs`, `workorder_upload_image_limit` and the capitalised `ModulePermission` would all be missed. The strings, ints and lists behind them would be left null or zero.

The fix is to put `SerializedName` wherever `ob.c_2` sits, keeping the exact key strings. That includes the server's own misspellings `finacial_year`, `finacial_year_array` and `submbited_date`, and the odd casing of `ModulePermission`. I must not "correct" any of them, because the keys have to match what the server sends. Field names, types, `final` modifiers, the `CREATOR` instances and the Parcel read and write code all stay as they are. Only the annotations change, so the Parcel layout the doc comments describe is untouched.

I could add an import and write the short `@SerializedName` form, as `CustomerInfoModel` and `SiteSurveyDocumentList` now do. But this file already wrote `ob.c_2` fully qualified without an import. `CommercialStep1Data` is getting the fully qualified `com.google.gson.annotations.SerializedName` form. Following that keeps the import block of this file as it is, which already uses `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. I am choosing that here. Behaviour is identical either way, and a later tidy-up could shorten it.

The edge cases sit in the nested types. `UploadImage.otherDocs` is an `ArrayList<WorkOrderResponse.OtherDoc>` under `other_docs`. If only the outer class were fixed, the list would still come back null, because `otherDocs` does not match `other_docs`. So all three classes need the same treatment. Likewise `finacialYearArray` and `paymentMethodArray` hold `FilterOption` elements, and `modulePermission` is a `ModulePermissions`. Those types live elsewhere and probably need their own annotations checked. I also want to look at whether the Gson instance in use has a custom naming policy or exclusion strategy, since that would change how fields without annotations behave.

Beyond this file, I need a look at whether anything else still refers to `ob.c_2`. If the goal is to retire that type, every model must switch before it can go. The build should also declare the Gson dependency that `com.google.gson.annotations` comes from. `SiteSurveyDocumentList` is also moving from `he.Intrinsics` and `he.DefaultConstructorMarker` to the `kotlin.jvm.internal` ones. This file already uses the latter, so nothing is needed here.

A test should parse a representative JSON work order containing every key. It should assert that each field is populated, with particular care for the misspelled keys, `ModulePermission`, the integer fields such as `workorder_upload_pdf_limit`, and a nested `upload_image` whose `other_docs` array has at least two entries. A second test should write a parsed instance to a Parcel and read it back through `CREATOR`, then check the result is equal. That confirms the Parcel format did not shift.